The per-side counters and the wave timer have names that say the wrong thing. The field that holds a side's remaining lives is named as if it were starting money. The fields that count enemies that got through and enemies that were destroyed are named as if they were population and a unit cap. The wave-start turn and its break length have generic "delay"/"bonus" names. Anyone reading the network state exchange or the win/lose logic is misled. I want them named for what they mean, with behaviour and the network byte layout unchanged.

In the state exchange, the human and computer values are written with the four-byte helper in a fixed order: score, resources, then startingResources, population and unitLimit, human before computer each time. The reader takes them back with readInt in the same order. The game logic shows what these values really are. GameMap ends the game when a player's startingResources drops to zero or below, and shows that value on the scoreboard as lives. WaveTest treats population as creeps that got through and unitLimit as creeps killed. Their sum is checked against the wave size, and lives go down by the through count. Likewise, Stage.delay is set to the current turn plus GameConfig.bonusDelay and marks when the next wave starts.

I am doing a pure rename across the project rather than adding accessor methods. Aliases would leave the misleading fields in place and double the surface. So each writer and reader here keeps its exact position: lives, then through count, then destroyed count, human then computer. This keeps the wire format byte-for-byte the same, and older peers still read the same ints. The key thing to get right is pairing. Each write must have a read at the same index into the same side's field. A swapped human/computer pair would compile cleanly and silently corrupt the remote state.

The other users of these fields change with them: GameMap, the scoreboard code, WaveTest, and probably the save and load code. Those still need a sweep so nothing keeps the old names. A test should check that lives start at 20, that through plus killed equals the wave size, and that lives equal 20 minus through. Ideally it should also round-trip the exchanged state and confirm every counter comes back to the right side.